The base ad view still talks to the SDK manager and the ad model through calls and types the rest of the SDK is moving away from. It reports visibility to a view listener instead of the component that decides which ads play. It reads numeric ids with an index fallback and a separate cache id. Its item list accepts only card components. I want the view to follow the current manager and model API so it builds and behaves consistently: visible ads are registered for play, hidden or destroyed ones are dropped, and images are cached per ad id.

Right now AdBaseView reacts to its view being hidden, changing visibility, becoming visible, or being destroyed by fetching `getViewListener()` from AdSdkManager. It then calls `onAdVisible` or `onAdHidden` with itself. The manager now exposes the ad play controller for this job, so these same four places should call `getAdPlayController()`. A visible view is registered with `addAd(this)`, and a hidden or destroyed one is dropped with `removeAd(this)`. The null check stays in front of each call, so a manager without a controller is skipped as before. The early return when `context` is null also stays.

The remaining edits follow the renamed manager and model API. `setAttached` becomes `setAdAttached`, and `isAvailable` becomes `isAdAllowed`. The attach counting around it keeps its rules: the manager and `onAttachChanged` are told only on the first attach and the last detach. In the option parsing catch block I switch `Logger.log(e)` to `Logger.error(e)`, which makes a swallowed failure show up at error level.

Ids are the larger semantic shift. The debug text used to pick `item.getIndex()` and fall back to `item.getId()` when the index was -1. OverlayAdController's `toString` had a similar fallback to an alt id. The model now carries one id, used as a string, so I drop the fallback and print `item.getId()` directly. For the image cache key I replace `item.getCacheId()` with `item.getId()`. The key stays "<id>_<fileName>", so equal file names in different campaigns still land apart, provided ids are unique per campaign. That uniqueness is an assumption I still need to check against how the model assigns ids. The file path itself is unchanged: root path plus file name. The comment above it still speaks of the campaign cache id and is probably worth rewording to match.

The `items` field changes from `List<CardComponent>` to `List<AdImage>`. CardComponent now extends AdImage and supplies defaults for `onProgress`, `onReset` and `setOpacityUnused`, so card components still fit. Image parts that don't follow the video position can sit in the same list too. I prefer widening the element type over keeping two lists. Anything that iterates `items` needs a look, though: a loop that calls `setPosition` or `onRelease` on each element would now need a cast or a call through the AdImage methods. Subclasses that fill `items` probably need a check as well.

Image loading goes through `ViewUtils.loadImage(context, handler, path, img, Id, false)`. That helper has to exist with this signature and load through BitmapCache under the given key. It also has to post the bitmap on the handler, so the call here works without further edits. Errors there are only logged as warnings, so a missing file leaves the view empty rather than throwing.

A test should pin down several behaviours. Making the view visible calls `addAd` exactly once with the view. Hiding it or calling `destroy()` calls `removeAd`. A null play controller causes no call and no crash. Repeated attach events reach `setAdAttached` only on the outermost attach and detach. The cache key built for an item with id "c7" and file "banner.png" is "c7_banner.png". `isAdAvailable()` returns false when the item is null and otherwise mirrors `isAdAllowed`. With the debug flag on, the debug text starts with "id[" followed by the model's id.